The group history screen's menu has a second action that calls the fragment's deleteTarget directly. It should instead ask the view model to delete the shown history, as the friend-history menu will. The filter action should read the current request parameters from the view model.

Today, in GroupHistoryMenuClickListener, action 0 reads targetIdList by casting fragment.viewModel.historyStateFlow.apiParameters to GroupHistoryListGetApiParametersModel and navigates to the targets filter. Every other actionId calls fragment.deleteTarget(targetModel?.id), which bypasses the view model. SolroToMenuItemListener has the same shape, but its else branch opens the target rather than deleting. I want both screens to ask their view model to delete and to read apiParameters from the view model itself, not from the history state flow.

So the else branch becomes viewModel.requestDelete. It probably takes a non-null id, so a missing targetModel maps to an empty string. How the view model handles an empty id still needs a look. The cast behaviour stays the same: null parameters give a null array, and parameters of another type throw ClassCastException. The view model must expose apiParameters and requestDelete, and the collectors move to the reworked flows. A test should check that a non-zero action calls requestDelete with the target id, or with "" when there is no target, and that action 0 passes the filter the ids from the view model's parameters.